On the project report view screen, if loading the report goes wrong in any way, the loading card stays on screen for good. This happens when the server answers with an error, the reply cannot be read, the request is rejected, or the network fails. The report area stays hidden, so the user cannot pull down to try again, and nothing says what happened. After any reply or failure, the loader should go away and the report area should come back so a pull can retry. The user should also see a short message saying what went wrong.

Right now `LoadReportData` hides `swipeRefreshLayout` and shows the loader before it enqueues the call. Only one place reverses that: the end of the branch where the body parses and `"error"` is false. There it hides `loader` and makes `swipeRefreshLayout` visible again. Every other path leaves the screen stuck. These are an `"error": true` reply, a missing key that throws `JSONException`, an `IOException` while reading the body, an unsuccessful response, and `onFailure`. The common code after the branches, and `onFailure`, only call `setRefreshing(false)`. Because the refresh layout is gone, the user cannot even pull to reload. The only way out is to leave the screen.

The simplest fix is to move the two visibility calls out of the success branch and into the shared tail of `onResponse`, next to `setRefreshing(false)`. I will add the same two calls to `onFailure`. That covers every outcome with one block per callback, rather than copying the restore into each catch and else. On top of that, each failure path gets a `Toast`. When the server sets `"error"` to true, I show its `"message"` string, because that is the most useful text. The catches, the unsuccessful-response branch and `onFailure` show the generic "Sorry some error occurred " text that other screens use. I will also rewrite the method comment and the inline comments, which currently describe the loader staying up.

Some edge cases. If an error reply has no `"message"`, `getString` throws `JSONException`. The existing catch handles it and shows the generic text, and the shared tail still restores the views. On failure the revealed content may be empty, or may still hold data from an earlier successful load. That seems acceptable, since the point is to let the user retry. The toasts use `getApplicationContext()` from the Retrofit callbacks, which probably run on the main thread as the current view updates already assume. I need `android.widget.Toast` imported. The special team report view has the same structure and the same bug, so it needs the same treatment. The new-report screens' `onFailure` handlers probably need a look too.

A test should fake each outcome: a good body, an `"error": true` body with and without `"message"`, malformed JSON, a non-2xx response, and a network failure. For each one it should assert three things: `loader` is GONE, `swipeRefreshLayout` is VISIBLE, and refreshing is false. It should also check the toast text: the server message in the error-flag case and the generic text elsewhere. For the success case it should confirm that no toast appears.